The realistic AI pick-photos screen no longer fits the shared pick-photos base screen. The base now exposes the button-enabled state and the good and bad sample photo lists as properties, and the couple and future-baby screens are being moved to that shape. This screen still uses the old accessor functions. It also reads the bottom sheet's result keys under their old names.

The screen should build again and behave as it does today. One thing should change: when the bottom sheet's result carries no photo, the selection should be empty instead of holding a null entry.

Today RealisticAIPickPhotosFragment keeps a private mutable isButtonEnable and overrides an isButtonEnable() function that returns it. It overrides getBadPhotos() and getGoodPhotos() as functions that delegate to aiViewModel. setButtonEnable writes the field through this.isButtonEnable. In onCreate it listens for the bottom sheet's result under requestKeySelectedPhotoUri and reads a Uri under bundlePutKeySelectedPhotoUri. It then passes listOf(cameraSelectedPhoto) to aiViewModel.setSelectedPhoto. Because getParcelable can return null, a missing key produces a one-element list holding null. The file also uses R.string.title_pick_photos without importing the app's R class, which needs fixing here.

The sibling screens show the contract moving to properties. FutureBabyPickPhotosFragment already overrides goodPhotos and badPhotos as vals, and it and CouplePickPhotosFragment are becoming override val isButtonEnable plus an override of setButtonEnable. So this fragment has to match. badPhotos and goodPhotos become overridden read-only properties whose getters still call aiViewModel.getBadPhotos() and aiViewModel.getGoodPhotos(). isButtonEnable becomes an overridden read-only property.

The catch with isButtonEnable is naming. I can't keep a private var called isButtonEnable alongside an inherited property of the same name. So I'm renaming the backing field to buttonEnabled and exposing it through a getter on the overridden property. I considered overriding with a var instead, as the couple and future-baby screens did before. But those are moving to val, and the base only asks for reads plus a setButtonEnable hook. A private backing field keeps writes inside this class.

Every write site moves to buttonEnabled. These are the collector of uploadPhotoButtonClickChannelFlow inside launchWhenStarted, the reset to true after navigating to gender selection, and setButtonEnable. In setButtonEnable the parameter is still named isButtonEnable and now shadows the inherited property. Assigning buttonEnabled = isButtonEnable reads the parameter, which is what I want, and it no longer needs the this. qualifier. That assignment is the intended write path, not a bug.

The bottom sheet's keys are being renamed to constant style, so the listener uses REQUEST_KEY_SELECTED_PHOTO_URI and BUNDLE_PUT_KEY_SELECTED_PHOTO_URI. I switch to listOfNotNull so a missing Uri yields an empty list rather than a list holding null. That probably also matters for setSelectedPhoto's element type, which I should confirm. The comment now says "a pick" rather than "a camera pick", because the sheet's result isn't necessarily from the camera. It also states that a missing key gives an empty list. The listener stays in onCreate so a result is not lost when the view is recreated.

Elsewhere, the bottom sheet's companion constants need the new names. The couple screen also needs the base class passed to @AndroidEntryPoint, as this fragment already does. Other users of the old getter functions or key names still need a look. For tests, I want to pin down three things about the fragment result listener. A bundle with a Uri should lead to setSelectedPhoto being called with exactly that one Uri. A bundle without the key should lead to an empty list, with no null element. isButtonEnable should follow setButtonEnable and emissions from uploadPhotoButtonClickChannelFlow, and read true again after the navigation to gender selection.